The month grid component keeps all of its logic as local functions nested inside the setup closure: tap handlers, the selector queries that report row, push and card measurements, and the class and style builders. None of it can be called or checked without mounting a full component. I want each piece to exist as a standalone function that receives the props and instances it needs explicitly, with setup only binding them to the current instance. The emitted events, query results and generated class and style strings must stay exactly as they are today.

Today setup defines `_onPick`, `_onPickTodo`, `_onPickDetail`, `_queryRows`, `_queryPush`, `_queryCard`, `isBlankRow`, `rowClass`, `rowStyle`, `shiftTransition`, `blockStyle`, `weeksStyle` and `cardStyle` as local functions. They close over `props`, the local `emit` wrapper around `__ins.emit`, and a nullable `instance` from a second `getCurrentInstance()` call. Because they only exist inside the closure, I can only reach them by mounting the grid and driving the template. The behaviour itself is fine. The need is for structure, not a bug fix.

My plan is to lift each body into a function on the component's companion level, named `gen_<name>_fn`, with every dependency made an explicit parameter. The handlers take `__ins` and call `__ins.emit` directly. That is equivalent to the local `emit`, which only forwards its arguments. The rows and push queries take `props`, `instance` and `__ins`, and the card query takes `instance` and `__ins`. The style builders take only `props`. `rowClass` depends on `isBlankRow`, and `blockStyle` and `weeksStyle` depend on `shiftTransition`, so those helpers come in as `KFunction` parameters. Inside the bodies I cast them to the concrete function type before calling. That is why `kotlin.reflect.KFunction` needs importing. Setup then builds each binding through a `Setup…` helper and passes `isBlankRow::invoke` and `shiftTransition::invoke` where a function is expected. Those helpers still need a look: this file is the only one changing, so they must already exist somewhere or come from the build, and their constructor parameter order has to match the `gen_*_fn` signatures.

Another approach would be to leave the local functions and test through rendering. That still ties every check to the selector query machinery and a live instance. Another would be to pass the whole props object everywhere and skip the function parameters, but then `rowClass` would quietly recompute `isBlankRow` by its own means. Passing the dependency explicitly keeps the single definition of "blank" that `rowClass` and the `_onPick` comment rely on.

I also change `instance` to `getCurrentInstance()!!`. The existing comment already says setup only runs while an instance is being created, and `__ins` makes the same assumption. The new signatures take a non-null `ComponentInternalInstance`, so this has to change.

A few things must survive the move. `_queryRows` and `_queryPush` still read `props.measureArg` before starting the query, not inside the callback, so each result matches the value sent with its seq. Every failure path still emits "measured" with zeros, so no listener is left waiting. The comparisons stay exactly as they are: `res.length` against `need` with `<= 0` and `need + 1` with `> 0`, the `< 2` check in the push query, and clamping at `<= 0`. In `rowClass`, the `>=` bound for `week-row-on` and the `>` bound for `below-row` must still line up with the condition in `blockStyle`. The one new risk is the `KFunction` cast: if the bound reference isn't the expected function type at runtime, the cast throws.

Tests should call the free functions with a fake instance and props. A key shorter than 10 characters emits nothing, and a 10-character key emits "select". With tops 0, 101, 202, 303 and `measureArg` 2, the rows query reports 202 and 101. With tops 300 and 720 and `measureArg` 101, the push query reports 319, and it reports 0 for fewer than two matches. An empty card result reports 0. The class and style strings should be checked for blank rows, rows above the selection when expanded, and rows below the selection with and without `belowAnim`. At least one test should go through the `rowClass` and `blockStyle` paths that use the cast, so a bad cast fails the test.